Our lambda and callback classes return the unit value through the cryptic `w3.n_2.a` reference. That makes them hard to read and ties them to an opaque holder. Every such return should use the standard `kotlin.Unit.INSTANCE`, so intent is obvious and the codebase is consistent.

In `ValueContent`, the composable `h` path returns `w3.n_2.a` in two places: the early exit when `(changed & 3) == 2` and the composer can skip, and the normal end after `composer.p(false)`. The `b()` clear callback also returns it after resetting `state` to an empty string. What `w3.n_2` is exactly is unclear from its name. Since these implement `I3.e_2`/`I3.a`-style function interfaces returning `Object`, it probably serves as the unit value, and `kotlin.Unit.INSTANCE` is the readable equivalent.

I could add a local alias or a shared constant, but a direct reference to `kotlin.Unit.INSTANCE` is clearer and matches what callers expect. The same replacement applies across the other lambda classes (`ScaffoldBodyLambda`, `FullscreenToggle`, `SelectionCallback`, and so on). I still need to check that `w3.n_2.a` really is the same `Unit` singleton, since callers might compare identity. I also need to check whether anything else still references `w3.n_2` before dropping it. A test should invoke `b()` and assert that state becomes empty and the result is `kotlin.Unit.INSTANCE`.